The station screen code is full of casts that no longer do anything: view lookups are cast to the type they already return, a string is cast to String, and some values are cast to int before being put into the service intent. The lint and IDE warnings hide real problems, and the casts make the code harder to read. Remove the redundant casts in this activity and its list fragment so they compile without those warnings. Behaviour must stay exactly the same, including the types of the extras passed to the update service.

The activity and its fragment look up views the old way: `pager = (ViewPager) findViewById(R.id.viewpager)`, `(TabLayout) findViewById(R.id.tabs)`, `(AdView) rootView.findViewById(R.id.adView)`, and many similar `TextView`, `ListView`, `SeekBar`, `EditText` and `CheckBox` lookups in `onCreateView`, `updateList`, the reload path, `onSaveInstanceState` and the custom dialog builder. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is flagged as redundant. I want to remove them so the real warnings stand out again.

For each lookup I only drop the cast and leave the target type as written. The declared type of the local or field drives inference, so `TextView title = getView().findViewById(...)` still yields a `TextView`, and the fields `pager`, `tabLayout` and `emptyView` keep their declared types. A cast failure would have surfaced as a `ClassCastException` at the cast. Now it surfaces at the same spot through the inferred checked cast, so runtime behaviour does not change. I keep `(LayoutInflater) getSystemService(...)` because `getSystemService(String)` returns `Object` and that cast is still needed. I also keep `(String) savedInstanceState.getSerializable(...)` in `onCreateView`, because `getSerializable` returns `Serializable` and `setText` needs a `CharSequence`.

In `onSaveInstanceState`, `(String) title.getText().toString()` casts a value that is already a `String`, so I drop it. The `putSerializable` call resolves the same way, since `String` is `Serializable`.

The intent extras need the most care. `serviceIntent.putExtra("sec", (int) sec)` and the matching `minstop` and `vagoni` calls are only redundant if `sec`, `stopAfterMinutes` and `wagons` are already `int` in that method. If any of them were `long`, `float` or a boxed `Integer`, dropping the cast would quietly pick a different `putExtra` overload. For a long or float, the service would then find no int when it reads with `getIntExtra` and fall back to its default. I need to check the parameter or local declarations first. They are probably ints, since the dialog fills them from a seek bar and text fields and the IDE marks the casts as redundant, but I will confirm that before removing them. The `secaltro` extra is a literal `-1`, already an `int`, and the remaining extras are untouched.

An alternative would be to switch to view binding or Kotlin synthetics, but that is a much larger change to layouts and the build. The aim here is a warning-free, behaviour-neutral cleanup, so I keep to removing casts inside this one class. Nothing else in the project needs to change for this, because the signatures and field types stay as they are.

For verification, the main thing to pin down is that the service still gets `int` extras. An instrumentation or Robolectric test can build the intent through the dialog's confirm path and assert that `getIntExtra("sec", ...)`, `"minstop"` and `"vagoni"` return the chosen values, not the defaults. A second check can rotate the activity and confirm that the title text saved under `"last" + tag` is restored. Apart from that, the build should compile with no new warnings, and the station screen should still show the pager, the tabs, the ad and the list.